The barcode lookup code shares its state through fields on the main activity that have placeholder names: spareText, spareString, spareList, spareTask, spareBoolK, spareBoolL and spareStringM/N/O. None of these says what it holds. Several of them carry important meaning, such as the barcode as first scanned, the body of the report email, and the task that a cancel must reach. Readers have to trace every use to work out what a field means, and mistakes are easy to make. The wanted outcome is that every such field has a name that states its purpose. Behaviour, messages and emails stay exactly as they are.

Right now the backup lookup task keeps the barcode as scanned in activity.spareText before the retry shortens activity.barcode. It collects the thread codes for the current brand column in activity.spareList and builds the report email in activity.spareString. That report is the "[searchupc.com] Maker = …" text plus a code|column|threadcode line, and EmailTask then sends it. In onPostExecute the task compares the length of spareText with the length of barcode to decide whether the first search or the second one matched. The names give no hint of any of this. Several of the comments around them exist to explain what the fields hold.

The cause is simply the naming. Each field has one clear job, so I rename each one for that job. spareText becomes scannedBarcode, spareString becomes mailBody, spareList becomes threadCodes and spareTask becomes backupLookupTask. The eandata lookup has its own set. spareBoolK and spareBoolL become eandataThreadFound and eandataBrandFound, and spareStringM/N/O become eandataBrandName, eandataBrandColumn and eandataThreadCode. The mapping comes from how BarcodeLookupTask2 uses them: M goes into visibleBrands.indexOf, N is assigned to maker, and O is set into codeInput.

I could instead turn these fields into local variables or parameters. I am not doing that here. mailBody is how EmailTask receives its body, and scannedBarcode is read again in showBarcodeNotFoundDialog. LookupCancelListener also reaches the running task through the activity field. So these values really do cross class boundaries, and moving them would be a structural change that deserves its own step. A pure rename keeps behaviour identical and is easy to review.

Edge cases matter only in that nothing may change. The clear() calls at the start of the lookup and before reloading from the cursor must still act on the same list. The retry must still see the threadCodes and brandColumn values left by the first pass, as the comment says. The length comparison must still pick "1st Searched code" or "2nd Searched code" exactly as before. EmailTask reads mailBody once when it sets up the mailer, so the order of the assignments must stay as it is.

Beyond this file, the changes follow the names. The field declarations on Main need renaming. The boolean line gets rewrapped. showBarcodeNotFoundDialog restores barcode from scannedBarcode. BarcodeLookupTask2 starts backupLookupTask and uses the eandata fields. EmailTask gets its body from mailBody, and BarcodeSubmitListener writes mailBody. LookupCancelListener cancels backupLookupTask. The comments that name the old fields need updating too, so they do not point at names that no longer exist. I should search the project for any remaining use of a spare name, since a missed one would fail to compile.

The existing BarcodeTest should keep passing once its references to spareTask become backupLookupTask. It waits for both tasks to finish. It asserts that backupLookupTask is null when eandata finds the thread, and that it is non-null after "Service Unavailable!". It also checks the exact eandata mail text. Those checks pin down that the rename left behaviour alone. A test of the searchupc path that checks the "1st Searched code" and "2nd Searched code" mail bodies would be a useful guard for the scannedBarcode comparison.